The string-handling lambdas in DispatchingLambda call opaque helpers such as dw.n_2.d1 and dw.n_2.f1, so nobody can tell what they do. Readers and maintainers need these calls expressed as plain standard-library string operations, with the same results, so the digit limits and trimming are obvious.

Cases 16 and 17 currently keep only the digits of the input string and pass the result to dw.n_2.d1 with a count of 8 or 9. Another call site with the same argument order maps d1 to take, so these mean "first 8 (or 9) digits". Case 18 calls dw.n_2.f1(it).toString(), which I'm reading as trim. I'll rewrite 16 and 17 as filter on isDigit followed by take(8) and take(9), and 18 as it.trim().toString(). I'm not introducing a shared helper because the other call sites are also being changed to call the standard functions directly.

Edge cases: take returns the whole string when it is shorter than the limit, so inputs with few digits must pass through unchanged. The redundant toString after trim is harmless. Tests should confirm that mixed input yields only digits capped at 8 and 9, that short input is not padded, and that case 18 strips leading and trailing whitespace but keeps inner spaces.